The German number helpers lose or invent data. Parsing a German-formatted string quietly accepts trailing junk, so "12abc" comes back as 12. Digits beyond what a double can hold are dropped. Formatting a BigDecimal back to German text cuts off fraction digits. On top of that, one shared formatter is used by every caller without any guarding, so parallel calls can corrupt each other's results. I want strict parsing that rejects partly readable input, exact round-tripping of every digit in both directions, and correct results under concurrent use. Callers rely on these values being exact.

Right now `forGerman` hands the string to a shared `NumberFormat` for `Locale.GERMAN` and calls the one-argument `parse`. That call stops at the first unreadable character, so it returns a `Long` or `Double` for whatever prefix it managed to read. The result is then turned back into text and fed to `new BigDecimal`. This has two consequences. Trailing garbage is silently ignored, and anything that became a `Double` has already lost precision before `BigDecimal` ever sees it: long fractions, and integers too large for a `Long`. `toGerman` formats with the same instance at its default maximum fraction digits, so fraction digits are lost there as well. The instance is documented as not thread-safe, yet neither method guards it.

My fix keeps the single shared formatter but types it as a `DecimalFormat`. In a static block I set `setParseBigDecimal(true)` and raise the maximum fraction digits to `Integer.MAX_VALUE`. Parsing then yields a `BigDecimal` directly, and formatting prints every fraction digit. For strictness I call the `ParsePosition` overload of `parse`. If the result is null, or the position has not reached the end of the string, I throw a `ParseException`. That exception goes into the existing catch, which logs the input, so the documented `IllegalArgumentException` contract holds. I keep the `toString` round trip into `new BigDecimal` because it works unchanged with a `BigDecimal` result.

For thread safety I make both methods `synchronized`. A per-thread instance or a fresh formatter per call would also work. Given how small these methods are, though, the lock is the simplest change and keeps the one configured instance. I also update the field's comment to say the methods are synchronized and that no digit is lost.

The edge cases to watch are the empty string, which now reports failure through the null/position check instead of an exception from `parse`, and input that has junk after a valid number. Tests should check all of the following. "12abc" and "" are rejected. A German string with more fraction digits than a double holds, and an integer too large for a `Long`, come back exact. `toGerman` on a value with many fraction digits prints all of them. Grouping input such as "1.234,56" still yields 1234.56. A concurrent test could hammer both methods from several threads and compare the results.